The frame-parsing code in BloodPressureDevice makes a second name, rxBuf, for the incoming frame array and then mixes that name with frame itself. Anyone reading the checksum logic has to work out that both names refer to the same bytes. The parsing should refer to the frame directly so it reads clearly, and its behaviour must not change.

Right now the parser stores frame in a local rxBuf and then reads the 0xA0 start marker (-96 as a signed byte), the payload length, the two header bytes, the payload copy and the trailing checksum through rxBuf. ackFlag and sequence, though, are read straight from frame[2] and frame[3]. rxBuf is only an alias of the same array, not a copy. Two names for one buffer make it look as if the checksum is computed over something different from what the header fields came from. That is misleading and serves no purpose.

I'll remove the alias and use frame in every one of those reads. Copying the array was never the intent, so that is not an option I'm considering. Since it is the same reference, the length check (payloadLength + 3 == length), the payload size of length - 5, the signed-byte arithmetic for chkSum and the comparison with the last byte all behave exactly as before. Nothing outside this block uses rxBuf. A test should feed one valid frame and one frame with a bad checksum and confirm the data is parsed or nulled as it is now.